Unzipping an archive whose entry names use backslashes, as some Windows tools write them, does not place files in the right subfolders. The archive file also stays open after extraction, so it can remain locked and cannot be deleted. Both should work correctly.

The method opens a `ZipFile` and walks its entries. For each entry it builds `outPath` from `descDir` and the entry name, replacing only `*` with `/`. It then skips any entry whose canonical path falls outside `pathFile` before writing. A name like `a\b.txt` keeps its backslash, so on a Unix-like system it becomes one oddly named file instead of `a/b.txt`. The canonical-path check also sees that name differently than a Windows-style reader would. I'll also turn `\` into `/` when building `outPath`, so directory creation and the containment check both work on the normalized path. Separately, `zip` is never closed, on success or on an exception thrown mid-loop, which leaks the handle.

I'll wrap the whole entry loop in try/finally and call `zip.close()` in the finally. That matches the plain style of the surrounding stream handling and does not restructure the per-entry `in` and `out` closing. Tests should cover three things. Backslash-named entries should land in nested directories. The archive should be deletable right after unzip. An entry that throws partway through should still leave the zip closed.